The coupon list's favourite and directions buttons do nothing when tapped. The row layout now uses different view ids for them, so the fragment's click handler never matches. Favouriting and opening directions from a coupon row should work again, as they do on the other offer lists.

ItemCouponFragment's row click handler switches on view.id. Its favourite branch matches R.id.ivFavourite, and its directions branch matches R.id.tvDirection. The shared offer row appears to expose these controls as ivFav and ivLocation now. The favourite-list, archived-list and extra-perks fragments are all being moved to those same ids, and the global-offer fragment to ivLocation. So the two old branches here probably never fire, and taps on those controls fall through with no effect. The fix is to match R.id.ivFav and R.id.ivLocation in this when. I could keep both old and new ids in each branch, but that only keeps stale names around. Using the single shared id keeps every list consistent.

The branch bodies stay as they are. Favourite still stores selectedOffer and selectedOfferPosition before the request. Directions still runs only when offer_lat and offer_long are both non-empty. I still need to check that the adapter sets a click listener on the new ids. A test should tap ivFav and ivLocation on a coupon row. It should then check that the favourite request goes out for that row, and that a maps intent starts only when both coordinates are present.